The phone-change screen saves a bare 0 as the order-receive type after a number change, and the order fragments compare against that same literal. Names like `s`, `text` and `LatX` are vague too. The code should read clearly as "stop receiving", with no change in behaviour.

When the new number is confirmed, this fragment clears the saved user info and saves 0 as the receive order type. It then saves the new number as the account, finishes every activity and opens login. The comment already says 0 means stop. The order fragments name the same value STOPRECIVE, yet some checks still compare `reciveType` against a literal 0. I will save the type through the stop constant in MainOrdersFragment instead of adding another private copy here. I still need to check that it is visible from this fragment. Its value must stay 0 so that prefs already saved still read as stopped. OrderListItemFragment and OrdersListFragment keep their own private constants, so duplicates remain for now.

I will also rename the lambda parameter from `s` to `code`. The lambdas still read `mNewPhone` and `mPrePhone` when they fire, so ordering is unaffected. In the sibling fragments, `newInstance(text)` becomes `phone`. `LatX` becomes `latitude`, with 0 still meaning "not located", and I will update the Javadoc that names it. A test should pin down that after a phone change `getReciverOrderType` returns the stop value. It should also confirm that OrdersListFragment then opens without requesting a location.